The CameraX shutdown and image-handler branches of SharedCallback are hard to read and maintain. They reach camera state through unclear single-letter fields (a, Q, R, S, T, d) and cast each one to the collection or future type it is assumed to hold. A wrong assumption would only fail at runtime, and a reader cannot tell what each field means. I want these branches to work with named, properly typed camera, repository and handler state, with behaviour unchanged. Shutdown must still release every camera and complete only after all releases finish. The handler must still count each callback.

When the target is a camera object, the shutdown branch casts it to z.u_2 and takes its repository from field a. It locks on Q. If R, cast to a LinkedHashMap, is empty, it returns T as a ResultFuture, or an immediate null future when T is absent. Otherwise it creates T through FutureAdapter with a D.k_2(1, repository) resolver when T is missing. It copies R's values into S, cast to a HashSet, and releases each camera as an E.H_2, attaching a D.r_2(7, repository, camera) listener. Then it clears R. A CameraTask(15, cameraX, completer) runs on the executor in field d once the release future finishes. The handler branch casts to z.h0_2, increments S under lock Q, and calls d(imageReader). None of these names says what it holds, and the casts are unchecked.

I am giving these objects real types: a CameraX with a repository and an executor, a repository with a lock, a cameras map, a releasingCameras set and a deinitFuture, and an image handler with a lock, a callbacks counter and a handle method. With typed fields the casts go away, and so do the HashSet and LinkedHashMap imports. The resolver and the release listener become named classes. Their constructors keep the 1 and 7 kind arguments so the call shape stays the same, but each class handles only that one kind. I considered keeping the casts and adding comments, but that still leaves runtime-only failures.

The ordering matters. releasingCameras is filled before any release listener is attached, and everything runs under the repository lock. So even if a release completes at once on the direct executor, the set cannot empty early. The deinit completer should only fire when the last camera is removed. The empty-repository path must still reuse an earlier deinitFuture rather than always completing immediately. The handler still raises its counter under its lock before handing the reader on.

The camera tests need the new names. They should check that shutdown releases every camera and leaves cameras and releasingCameras empty. The returned future must stay pending until the queued executor task runs. An earlier deinitFuture must be reused, so shutdown completes only when that future does. A single handler callback must leave callbacks at 1 and pass the same reader on.